Across the video player views and live-room dialogs, view lookups still cast the result of `findViewById` by hand, for example `(TextView)`. The casts are redundant and add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In `ControllerSuperPlayerView`, the constructor inflates the layout and then wraps each lookup in an explicit cast: `(TXCloudVideoView)` on `mRootView.findViewById`, and `(VideoControllerView)`, `(VideoSystemOverlay)` and `(VideoProgressOverlay)` on the plain `findViewById` calls. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. `mLoading` is already assigned without a cast, so the file is inconsistent today. I'll just drop the casts and not add a view-binding layer. That would be a much larger refactor for a cleanup.

This is only safe if the fields keep their declared concrete types and the project compiles against an API level where the generic signature exists. The uncast `mLoading` assignment suggests it does. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast. The same cleanup applies to `SuperPlayerView`, `LiveRoomControl` and the live-room dialogs. A clean compile is the real check.